Some classes have moved from the `phone.rest.zmsoft` package tree into `phone.rest.elnolin`. They include `TemplateDetailSaveVo`, `StringUtils`, `SingletonCenter`, `BaseWebViewFragment` and `IWbTicketListener`. This file still imports them from the old packages, so it no longer resolves against the relocated modules. It should reference the new locations so the module builds again alongside the rest of the project.

Right now this file imports `TemplateDetailSaveVo`, `StringUtils`, `SingletonCenter`, `BaseWebViewFragment` and `IWbTicketListener` from `phone.rest.zmsoft...`. Those types now live under `phone.rest.elnolin...` with the same sub-paths. Sibling files across the project, such as `WebViewFragment`, `JsWebFragment` and `ActionUtils`, are being repointed the same way. The fix is to change only these import paths. The class names stay the same and the code that uses them does not change. Wildcard imports or aliases would hide what actually moved, so I'm not using them.

The migration is partial, which is the tricky part. `CropImageUtils`, `MenuEditActivity2`, `TemplateContentH5Vo`, `MenuTemplateVo` and `CommonActivity` still stay under `zmsoft` here, and the other files leave some `zmsoft` packages alone too. I must move only what has actually been relocated, and each remaining `zmsoft` import still needs a check against the project. This is an import rewrite, so a successful compile of the module is the real test. Any classes that get at these types through reflection or by name in strings may also need a look.